Clean up a few throwaway local variables in GetData. The days-until-deadline calculation uses a temporary day02 only to add one to it. The two diary-loading methods, one for all diaries and one for unsynced ones, store the cursor count in num01 just to test it against zero. These names say nothing and clutter the methods. Behavior must stay exactly the same.

In the date code, `diff` is the absolute difference in milliseconds between `dateline_miliseconds` and `calendar_now`, whose seconds field has been zeroed. The code divides it by the milliseconds in a day, casts the result to int into `day02`, and then sets `db_day` to `day02 + 1`. I can fold that into one expression assigning `db_day`. The cast has to cover only the division, with the `+ 1` outside it, so the result stays identical: truncate first, then add. In both diary readers, one querying all rows of `diarys` and the other only rows where `synced is null`, `num01` holds `cursor.getCount()` and is used once in the `!= 0` check. Calling `getCount()` directly in the condition does the same thing.

I have to make sure `day02` and `num01` are not read anywhere else in those methods before removing them. `db_day` stays, since the kidsguide lookup probably uses it. This is a pure refactor, so a test would pin the behavior: `db_day` should come out the same at day boundaries, including a diff just under one day, which should still give 1. Each diary method should return the same list for an empty table and for a populated one, and the unsynced method should keep returning only rows whose `synced` is null.